The task history list is unreliable. The history screen cannot get its view model through Hilt. The first page request still names its page size page_size, while the request model and the list screen's later page loads now use limit. Once a second page loads, items from earlier pages lose their exam names, because each response only describes its own partitions. The list should load, keep every item's exam name as it was resolved for its own page, and count only real responses as a first success.

HistoryViewModel uses @Inject on its constructor but is not annotated @HiltViewModel, so Compose screens that ask for it with hiltViewModel() probably fail. Adding the annotation is the fix. The init block builds HistoryRM with page_size, while ListTasks already builds it with limit, so I switch the initial request to limit, presumably matching the renamed field in the model. The page counter still starts the same way: page 1 is requested in init and the next call asks for page 2.

The collector relies on AppViewModel.containError to filter failures. Any result that is not an error then flows on to setFirstSuccess(true) and the append logic, and that probably includes the Loading emitted first by ApiServiceImpl. Loading carries no page, so I also return early unless the result is ApiResult.Success. That keeps firstSuccess from turning true before any data arrives, and it lets result.data be read from a known Success. A Success with no data or no items still counts as a first success and appends nothing, as before.

The real bug is in exam-name resolution. It loops over updatedElements, every accumulated item, and looks each one up in this response's partitions_info only. An item from page 1 whose partition is missing from page 2's response is set back to a null examName. I could merge partitions across pages, but each page already arrives with the partitions its items need, so resolving only newElements is simpler and leaves earlier items as they were. Tests should pin three things: after two pages whose partitions do not overlap, page-one items keep their names; an item with no matching partition or type gets a null examName; and a Loading emission changes neither firstSuccess nor the list.